The validate-account fragment in the game good-detail screen no longer compiles against the updated base fragment and list adapter APIs. Its binding factory, view-binding access and list population need to follow the new conventions, so the fragment builds and still shows its fixed nine-entry, three-column info grid.

Right now GameGoodDetailValidateAccountFragment overrides a getBindingFactory() function, reads views through a plain `binding` property, and fills its adapter with setList. The base fragment now exposes the factory as an overridable `bindingFactory` property. Views are reached through requireBinding(). The adapter takes data through submitList. The sibling fragments and dialogs are moving the same way, so this file has to match or it won't compile. I'll make the factory a property initialised with GameFragmentGoodDetailValidateAccountBinding::inflate, switch rvInfo access to requireBinding(), and call submitList with the same hard-coded list.

Behaviour should not change. I keep the GridLayoutManager with 3 columns, the adapter assignment, and the fixed label/value strings split by a newline, which do not come from the fragment's arguments. One thing still needs a look: whether submitList keeps the caller's mutable list or copies it. That matters little here because the list is built fresh each time. A check should confirm the fragment inflates and shows nine cells in three rows.